MPFilter is out of step with the rest of the SDK. SDK state and loaded data, including the location service, are moving into the internal instance behind the QuadaRix facade, and other classes already reach it through QuadaRix.getInternal(). MPFilter still goes through QuadaRix.getInstance(). It also still declares its floor range with the old range type, which the SDK is replacing. Please bring MPFilter in line so it builds and resolves types, locations, categories and parents against the same instance as everything else. Floor-range behaviour must not change.

Today MPFilter keeps a floorRange field typed as FloorRange, and its Builder has a matching field. The private floorRangeOf helper takes a nullable FloorRange. If an explicit range is given, it wins. Otherwise a floorIndex other than Integer.MAX_VALUE becomes a single-floor range such as 2..2. With neither, the range falls back to -Float.MAX_VALUE..Float.MAX_VALUE. The no-argument constructor calls floorRangeOf twice with a null cast to FloorRange. The Builder methods that turn types, locations, categories and parents into ids all fetch the LocationService through QuadaRix.getInstance().

The broader refactor centralises SDK state in an internal object. Other classes, such as LiveLocationSubscriber, PositionManager and MPVenue, already call QuadaRix.getInternal() for the display rule manager and the graphs. The facade probably should not be where MPFilter finds the location service anymore. Leaving MPFilter on getInstance() would either fail to build or risk reading a service from somewhere other than where the loader puts it. The range type is also being consolidated, so FloorRange has to give way here as well.

I could add a static location-service accessor on the facade and leave MPFilter's call sites short. But the surrounding code consistently goes through getInternal(), and a second path would just be another thing to keep in sync. So I switch the four lookups to QuadaRix.getInternal().getLocationService(). I also retype the field, the Builder field, the helper parameter and the two constructions inside floorRangeOf to ZoomRange. The construction still takes a min and a max, so the values passed stay exactly as they are. QuadaRix.getCategories() stays a static call on the facade; I leave that alone and keep its null check in place.

One detail needs care. The null casts in the default constructor are there to pick the right floorRangeOf overload. If I only retype the parameter and forget the casts, the call either won't compile or could bind to a different overload. Those casts must change to the new type too. The Integer.MAX_VALUE sentinel and the float extremes must stay untouched, since callers depend on the "no floor" case meaning "every floor". I still need to check whether anything outside this file reads MPFilter.floorRange or the Builder's field by its old type. Such callers would need the same rename.

A test should cover the three floorRangeOf outcomes. An explicit range is returned as given. Index 2 alone gives 2..2 on both the MIFloatRange and the stored floorRange. No index gives -Float.MAX_VALUE..Float.MAX_VALUE. A second test should load data through the internal instance and build filters from types, locations, categories and parents, then check that the resolved ids match what that instance's location service holds. That shows the lookups no longer depend on the facade's own instance.